The load-more scroll listener in the article list uses a flag called `idle` whose meaning is the reverse of its name. It is true while a page request is pending or after a refresh, and false once the list has grown and may ask for more. Anyone reading or changing the pagination logic is likely to misread when requests fire. The duplicate-check loops also use a one-letter variable for the already-shown article. I want these names to say what they mean, with the scrolling, paging and de-duplication behaviour left exactly as it is.

`ScrollListener.onScroll` drives load-more with two pieces of state, `idle` and `lastTotalCount`. When `idle` is true and `totalItemCount` exceeds `lastTotalCount`, the flag is cleared and the count recorded. When the flag is false and the list is within `threshold` of the end with at least 5 items, the flag is set to true and the next page is requested. The refresh path in the fragment sets the flag to true and `lastTotalCount` to 0 so the listener starts over at page 1. So a true value means "a request is out, wait for the list to grow." That is the opposite of what "idle" suggests, and it makes the `!idle` check read as "busy, so fetch," which is confusing.

The code suggests two fixes: invert the flag's value, or rename it. Inverting would touch every assignment and both conditions, and it would flip the meaning of the initial `true`. That risks an off-by-one in arming logic that is already subtle. Renaming to `loading` keeps every value and condition identical while making the existing comments, such as "firing a request disarms it," line up with the code. For the same reason I rename the inner loop variable `a` in both duplicate checks to `shown`. It is compared by `id` against each incoming article and nothing else changes.

The field is private to the inner `ScrollListener` but written from the outer fragment during refresh. I still need to search the file for any other uses of `idle` so none are left pointing at a missing field. No other code file should need changes. Behaviour should not move, so a test should pin down the existing rules. Only one load-more request should go out per growth of the list. Lists under 5 items never trigger one. After a refresh the next scroll near the end asks for page 2.